AIDrawTest, which covers the AI drawing job from the Home card through to the saved picture in the gallery, is pinned to Robolectric's native graphics mode. It should run under the same default graphics setup as the rest of the suite, so it no longer depends on native graphics support.

Right now AIDrawTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs this one class with its native graphics backend. That sets it apart from the rest of the suite and ties it to an environment where native graphics can load. The job itself is about the flow: prompt entry, the stub server answering, and the picture reaching the gallery. It probably does not need exact pixel rendering. I'm taking the annotation and its import out so the class falls back to the default mode. I'm not changing the mode per test or replacing it with another setting, because it is simpler to remove the special case than to keep a variant of it.

Under the default mode, any assertion that decodes or compares bitmap contents could act differently. So I still need to check whether this test checks real pixel data, and loosen those checks if it does. The test should still pin down that the drawing request happens and a saved image shows up through the content resolver. The toasts and activity transitions it already asserts should hold as well.